Tests assume the easy level always serves the same mate-in-1 puzzle. Now one of several easy puzzles comes at random, so the Play Games test's win helper has to solve whichever puzzle appears. Puzzle-solving logic should be shared across screen tests instead of duplicated.

Right now winPuzzle in PlayGamesTest plays screen.rightMove by tapping its from and to squares. If gamePresenter.pendingMove is set, it then calls onPieceSelected with FenCodec.classForChar('Q', true) to finish a queen promotion. The shared test helpers already have a winPuzzle2 that hard-codes math.db's puzzle 2 (c7 to c8, queen chosen in the promotion dialog). Now that easy mates in 1 come at random, that helper no longer fits. Keeping a second, differently built copy here invites drift.

I'll generalise the shared helper to play rightMove. When the "promMvDlg" PromotionDialog appears, it clicks the queen button, so it handles promotion and non-promotion puzzles alike and goes through the real dialog rather than the presenter. PlayGamesTest then just delegates to it, and the FenCodec import goes. The timeout, wait for the game mode to leave PLAYING, and userWon assertion stay as they are. Other tests that named squares 62/63 or assumed puzzle 2 need the same treatment.